The binding classes for our layouts, such as the deal-story include, review rows and profile tabs, extend a base type called BindingBase and call its static inflate helper. Both come from a package named "unnamed" instead of the AndroidX data binding library. The classes depend on a non-standard package, and they don't fit with the rest of the data binding runtime. I want every generated binding to extend the standard AndroidX data binding base class and use the library's own inflation path, with no change to what each binding exposes.

Right now IncMbDealStoryBinding extends BindingBase and imports BindingBase and DataBindingUtil from a package called "unnamed". Its two static inflate overloads delegate to BindingBase.inflateInternal, passing R.layout.inc_mb_deal_story, the root, attachToRoot and the binding component. The second overload passes null and false. The class-level comment and the view fields stay as they are. Only the supertype and the origin of the helpers are wrong. The purpose of that package is unclear. The AndroidX equivalents are androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and the call sites already have the shape of ViewDataBinding.inflateInternal.

I will switch the two imports to the AndroidX classes, change the extends clause to ViewDataBinding, and make both inflate overloads call ViewDataBinding.inflateInternal with the same arguments. I could keep BindingBase as a thin subclass or alias of ViewDataBinding, but that would keep the odd package alive, so I'm dropping it. The same edit applies to ItemUserLoadReviewsBinding, ItemVideoReviewBinding, ItemVideoReviewMainBinding, LayoutReviewHeaderBinding, IncProfileOrdersAndMoreBinding and probably more binding classes. I still need to grep for any remaining reference to the unnamed package, including the bind methods and any generated implementation subclasses, because the constructor signatures have to match what ViewDataBinding expects.

The edge cases are the null-root overloads. They must still pass null and false, so callers keep attaching the root view themselves. A test should inflate each binding through both overloads and check that the result is non-null and is the right binding type. It should also confirm that getRoot() returns the inflated layout, and that the variable setters and getters still round-trip on IncMbDealStoryBinding.